When the user leaves the room screen while face animations are queued or playing, the animation queue stalls and stale items linger. Later animations never play, or old ones replay on returning. The queue should keep draining or be discarded whenever the room is no longer on top.

FaceAnimManager checks whether the top activity from ActivityUtils.getTopActivity() is a RoomActivity at several points. If it is not, it simply returns. In the method around line 104, that early return leaves every pending item in queue untouched. In runningMove and showEndAnim, returning mid-sequence means showNext is never called. The chain that advances the queue breaks, so the manager probably believes an animation is still running and stops processing.

I handle the two kinds of exit differently. At the entry point, nothing is in progress, and playing queued effects for a room the user has left makes no sense, so I clear the queue. Inside runningMove and showEndAnim, an animation is already in flight, so I call showNext. That releases whatever "playing" state it maintains and moves on. Since the room is still gone, the next pass should hit the entry guard and clear the rest. I still need to confirm that showNext resets the busy flag and routes back through that guard, so it cannot loop. A test should leave the room mid-animation, return, and check that new faces play and old ones do not.